On the free/boutique course list, tapping a live course shows "正在加载直播间..." and starts the live login, but opening the live room afterwards is fragile. When the login succeeds, the presenter treats its view as an Android Context, and this screen's view is probably a fragment rather than a Context, so the live room can fail to open or the app can crash. The live room should open reliably once login succeeds. The presenter should also reach its view the same way the other presenters now do, so that this screen keeps compiling and behaving as before.

Right now CourseFreeOrBoutiquePresenter reaches its view through getMView() everywhere: in load-more, in the unlock callback, and in toLive. In toLive's onLogin callback it builds the Intent with `getMView() as Context?` and then calls getMView().startActivity. The comment there admits it assumes the view is a Context. For a list screen the contract view is probably implemented by a fragment, and a fragment is not a Context, so the cast is the weak spot. It is reached only after DWLive login succeeds, which is exactly when the user expects the live room to appear.

The fix is to stop guessing what the view is and ask the view for its fragment. I'll use mView.getRxFragment()!!, take requireContext() from it for the Intent, and call startActivity on the fragment. I'm not adding a new view method that opens the live room, because the contract view already offers getRxFragment. The other presenters being converted (the audio collect, book list and order presenters) have moved to reading the view as an mView property, and the base presenter probably exposes it that way now. So I'm swapping every getMView() call in this file for mView at the same time, including finishLoadMore, showFreeOrBoutique, showError, refreshList, showWaitDialog and hideDialog. The paging logic, the noMoreData early return and the error path that leaves the page unadvanced all stay as they are.

toLive now takes a non-null ItemFreeOrBoutiqueCourse, so the contract's Presenter declaration and its callers need a look to match. The remaining `item?.rooms_id` becomes a redundant safe call, which is harmless. Two risks remain. getRxFragment() returning null would throw at the `!!`. requireContext() throws if the fragment has detached before the login callback arrives. I need to check how the view implements getRxFragment.

A test should confirm several things. With a fragment-backed view, a successful onLogin hides the dialog and starts FreeLiveActivity from the fragment. onException hides the dialog and calls showError. Load-more still calls finishLoadMore when noMoreData is set and calls showFreeOrBoutique with the `list.size >= pageInfo.pageSize` flag on success.